The login-by-SMS screen, like the other account and record screens, still wraps every view lookup in an explicit cast even though the lookup already returns the expected type. Android Studio flags each of these as redundant, and they make the setup code noisier. The casts should be cleaned out across these activities so the code reads plainly and the lint warnings go away, with no change in behaviour.

In LoginMessageActivity.onCreate, the code casts each findViewById result: mTvGetCode to TextView, mEtPhone and mEtCode to EditText, imgBg to ImageView and tvDes to TextView. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts do nothing but draw redundant-cast warnings. Dropping them keeps the same runtime check, because the implicit cast to the inferred type still happens. A wrong view type would still throw ClassCastException, from the same point in onCreate. I leave alone the cast of imgBg.getLayoutParams() to LinearLayout.LayoutParams, since getLayoutParams isn't generic and that cast is needed. Bare findViewById(...).setOnClickListener calls have no cast and stay as they are.

The same cleanup belongs in RegisterActivity, ForgetActivity, LoginActivity (including window.findViewById in the privacy dialog), ExchangeRecordDetail (including convertView.findViewById in its view holders), EditActivity and probably other activities. Doing them together keeps the style consistent. Nothing here needs a new test, since behaviour doesn't change. The check is that the project still compiles and that each screen inflates and wires its views as before, for example that the PDA branch still hides jianWei.